Keyword search for merchants breaks when the search term contains spaces, "&", or non-ASCII text such as Chinese. The keyword goes into the request URL unescaped, so the server receives a mangled query. When the server response can't be parsed, the caller gets an error result with no message and no cause, so the failure can't be diagnosed. Searches should work for any keyword, and parse failures should report what went wrong.

Right now `doInBackground` builds the GetMerchantListByKeyword URL by concatenating `Keyword` straight into the query string next to `PageIndex`, `PageSize` and `param_url`. A keyword with "&" or "=" gets split into extra parameters, and spaces or multibyte characters make an invalid or misread URL. The parse step catches its exception, deletes the cache record for the MD5 of the URL, nulls `mCommentList`, and lets its string stay null. `doInBackground` then takes the error branch and calls `createErrorResult(err, null)`. That `err` is the null value, so the result carries neither a message nor an exception.

I'll run the keyword through `URLEncoder.encode(Keyword, "UTF-8")`. Encoding only that value, not the whole URL, is right, because encoding the whole URL would also escape the "?", "&" and "=" we add ourselves. `param_url` presumably holds the coordinates and should need no escaping, but that deserves a look. The call throws the checked `UnsupportedEncodingException`, so I add a catch that turns it into an error result with its message and the exception. The cache is keyed on the URL, so encoded URLs won't reuse entries stored under the old unencoded form. That's acceptable. A null `Keyword` would now throw instead of sending the text "null", so callers probably need checking. For the parse failure, I'll keep the exception in a new field, `mParseError`, when parsing fails, and build the error result from its message and the exception itself.

Tests should check that a keyword with spaces, "&" and Chinese characters produces a correctly escaped query. They should also check that a malformed response yields an error result carrying the parse exception and its message.